Every server call in the virtual-games request class wraps the JSON-to-object conversion in an explicit cast to `JCResponse`, even though the target type is already passed as a `Type`. These casts are noise, and tooling probably flags them as redundant or unchecked. That makes real warnings harder to spot in a class that is otherwise copy-paste heavy. The request classes that talk to the service should read cleanly, with no pointless casts. Behaviour must stay exactly the same: same endpoints, same success and null checks, same error messages. The lottery request class has the same pattern and should be tidied too.

Each method in `JuegoVirtualRequest` builds a `ServiceHelper`, posts the serialized `credentialRequest` to an endpoint such as `/api/V1/CJVBT`, `/api/V2/CJVGD` or `/api/V1/CJVPPLY`, and hands the body to `converter.fromJson(..., responseType.getType())`. The result is then cast to `JCResponse` and assigned to `response`. After that, each method checks that the response is non-null and that `getMsg()` equals "success". The game-data and result methods also reject a null `getContent()`. On failure each one throws an `Exception` carrying either the fixed network message or the server's message.

The cast adds nothing. `fromJson` with a `Type` argument is, as far as I can tell, a generic method whose return type is inferred from the assignment target, as Gson's is. So the compiler already knows the result goes into `response`. Casting to the plain `JCResponse` names the raw type. If `response` is declared with a type argument, that is probably where an unchecked or redundant-cast warning comes from, and it happens on every call. The fix is simply to drop the cast and let inference do the work, in all eleven call sites here. It needs the same treatment at the `/api/V1/gQ03` call in `LotteryRequest`, which is built the same way.

I considered two alternatives and rejected both. One is to factor the post-and-convert step into a shared helper. That would be a larger structural change across many near-identical methods with slightly different validation. For example, some check content and the lottery path only needs the msg to contain "success". That goes beyond what is asked. The other is to suppress the warnings with annotations, which hides the symptom and leaves the clutter in place. Removing the cast is the smallest change that leaves each method's logic untouched.

As for edge cases, a null return from `fromJson` still assigns null, just as before, since casting null never threw. So the `response == null` branch and its message are unaffected. If the converter ever produced something that is not a `JCResponse`, the old cast would have thrown a `ClassCastException` at the assignment. Without it, any such failure would probably surface later, when `response` is used. That is only a concern if `responseType` were wrong, and each method builds it for the response type it expects. The `getMsg()` and `getContent()` checks, the exception texts and the endpoint strings all stay exactly as they are. I also need to confirm that `response` is declared with a type compatible with what `responseType.getType()` describes in each method. Otherwise inference could pick a different target, and that still needs a look method by method.

Beyond this class and `LotteryRequest`, other request classes in the project may well use the same cast idiom. They are worth a search so the codebase ends up consistent. Nothing else needs to change: no signatures, no imports beyond what is already used, and no callers.

Since this is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. With a stubbed service, a null body should still produce the "No se ha podido comprobar la conexión..." exception. A msg other than "success" should still throw with that msg. For the CJVGD and CJVGR calls, a null content should still throw even when msg is "success". A valid response should come back with its content intact. For the lottery path, a msg that merely contains "success" should still be accepted. A clean compile with no new warnings is the other thing to confirm.